Some parameter names in the VPN restart manager's nested interface do not match their type. The add and remove listener methods call their VpnStateListener argument "psiVpnStateListener", a prefix whose meaning is unclear. Readers and implementers should see a name that plainly says what is passed.

The nested interface inside RestartOnExceptionManager declares addVpnListener and removeVpnListener. Each takes a @NonNull VpnStateListener, but the parameter is called psiVpnStateListener. The "psi" prefix matches nothing in the type or the method names, so it only confuses readers and anyone implementing the interface. I am renaming both parameters to vpnStateListener so the pair stays symmetric. A Java parameter name in an interface declaration is not part of the signature. Implementations and call sites therefore do not have to change, and behaviour stays the same. The @NonNull annotations and the other methods such as fastStart, getState and isOnline stay exactly as they are.

I am doing the same kind of cleanup in SSLPinningHelper, where validatePinning's sslPinSetSet becomes knownPins. There the parameter is also used in the body, so that use has to change with it. Implementers of this interface may still carry the old name. That is worth a look, but it is not required. No new test is needed, since it would only check that the code still compiles and existing tests still pass.